The cold/hot number panel gives wrong answers in two ways. The "last 30 draws" row does not cover the newest 30 draws. The draws are stored oldest first, so this row currently counts most of the older history instead. Also, when several balls have the same count, the three hot and three cold red picks (and the blue picks) can show the same ball more than once. Each row should list distinct balls for the intended window. Users read these rows as betting hints, so repeated or stale numbers make the feature misleading.

Right now the fragment calls coldhotCompute(0), then coldhotCompute(30), then coldhotCompute(50), and fills hot_100, hot_30 and the other rows after each call. The 100 items come oldest first, and the argument is probably the index where counting starts. If so, passing 30 counts the oldest-excluded 70 draws, not the newest 30. The newest 30 start at 70, so the 30-draw row should call coldhotCompute(70). The same mistake is in the other ColdHotFragment, so I fix both. I still need to check how the 50 call lines up with its label.

The duplicate-ball problem comes from how ranks map back to balls. The per-ball sums are copied into maps and maps_blue in ball order. Then values_100_red and values_100_blue are sorted, and each ranked value (min_1, max_1 and so on) is searched for in the unsorted copy. When two balls share a sum, both ranks match the same entries. Later matches overwrite earlier ones, so both ranks report the highest-numbered ball. Separately, min_2_blue reads values_100_blue[0] instead of [1], so it always equals min_1_blue. In the other file, max_3_blue reads length-2 instead of length-3.

I could sort indices with a comparator, or mark balls as used during the lookup loop. Both would restructure more code than needed. Instead I make every sum unique before it is copied: sum * 64 + position. There are at most 33 positions, so 64 leaves room and the order of the real sums is unchanged. Ties then sort by ball number, and each sorted value matches exactly one entry in maps. The existing sort-then-lookup structure stays as it is. The values become small multiples of 64 plus an offset, which cannot overflow for counts over 100 draws. Nothing shown but the LogUtil line prints the raw encoded value. The LogUtil line only logs the encoded maxima, which are harmless in logs.

One edge case is when start is past the end of the data. Then every sum is 0 and the encoded values are just positions. The ranks land on the lowest and the highest ball numbers, not all on 33 or 16, so the old comment about that needs rewriting. The comment saying that ties favour the highest ball also no longer holds and should go. With the encoding, ties favour lower ball numbers for the low ranks and higher ones for the high ranks. I should also check whether min_2_blue is used anywhere once it holds the correct value.

A test should feed 100 items where several red balls and several blue balls share counts. It should assert that the three low and three high red picks are distinct, and that the blue picks differ from each other. It should also check a data set where the newest 30 draws differ clearly from the older 70, so the 30-draw row reflects only the newest 30.